The launched-apps logger and nearby code refer to the I/O dispatcher through the unclear name `IoDispatchers.P40JNmHTff`, along with other meaningless helper names. Readers cannot tell which dispatcher database work runs on. The references should use a readable name while the behaviour stays unchanged.

In `LaunchedAppsLogger`, `selectPredictionFrom(date)` runs under `withContext(IoDispatchers.P40JNmHTff)`. The query uses a date 21 days back and executes as a list. `deleteFromTo(monthDate)` runs under the same dispatcher with a date one month back. The field name says nothing, so a reader has to look up `IoDispatchers` to confirm the work is off the main thread. Across the project the same field is being renamed to `IoDispatchers.IO`, and the launch/cancel helpers are getting readable names too. I only swap the reference here. The query, the dates and the deletion stay exactly the same.

This is a pure rename. Every use site has to move in the same step, or the build breaks. That includes the Java callers such as `BackgroundLauncherTask`, `CustomScrimView` and `BottomSheetAppsCoroutine`. A compiler search for leftover `P40JNmHTff` references on `IoDispatchers` is the real check. The existing logger tests should pass without any change.